On the task statistics screen, picking a month changes the month label right away. If the request for that month then fails, the label still shows the new month while the counts underneath are still the old month's. Users are misled. After a failed pick, the label should name the month whose counts are actually on screen.

In onTimeSelect the picked date is formatted as yyyy-MM and written into taskTimeSelectTv before the request goes out. The request reads its month parameter back from that label, so the early write has to stay. There are three failure paths: a null body, code "301" and onFailure. Each one only shows a toast and returns, so the label keeps the new month over stale counts. Formatting the date later would break the label-as-parameter coupling. Instead I capture the label text into a final local `shown` just before overwriting it, then write it back on each of the three failure paths. On the first load the label may hold whatever the initial request left, which is probably the default month, and restoring that is still correct.

Restoring a captured value is simpler than tracking a separate "last good month" field. It matches what is on screen even across repeated failures. The success path stays as it is. In the test, record the label after an initial failed load, then pick March 2024 under a 500 outage and under a dropped connection, and assert the label equals the recorded month each time.